Calls across the UI code are cluttered with redundant casts on null arguments, such as (String) null and (ValueTable) null. Key handling also compares game actions against bare numbers like 2, 5 and 8. This makes the code hard to read and review. The wanted outcome is the same behaviour with plain null arguments and named key actions.

In Poller, the ItemHolder for the screen content, the title TextLabel in setTitle, and each menu row TextLabel are built with casts on their null arguments, such as (String) null and (ValueTable) null. The same pattern appears in FormScreen, SliderField, ChoiceItem and PlayerList. The casts only help if a constructor is overloaded so that a bare null would be ambiguous. Before dropping them I need to check that ItemHolder, TextLabel, ChoiceItem2, CheckItem, FormItem and the Poller super constructor each have exactly one signature with that arity and those positions. FormScreen.append does have overloads, though. A bare null in append(text, null) must still resolve to the (String, ValueTable) overload, and append(image, null) to the (Image, ValueTable) one. The first argument's static type should settle that, but I will confirm it when compiling.

The magic numbers in handleKey get the same treatment. The values 2, 5 and 8 match Canvas.LEFT, RIGHT and FIRE, so I will import Canvas and use the names. A compile check plus a quick test that LEFT/RIGHT cycle ChoiceItem options and FIRE triggers PlayerList's command should show nothing changed.